In the title screen setup, the sprites that make up the kissing-couple image are held in variables called one, two and thr, which say nothing about what each one shows. The lip offsets are hard to check against the couplekiss art. The names should say what each sprite is, and behaviour should stay the same.

Right now the title screen builds a holder entity. It puts three AVSprites into it: the "couplekiss" image, then the "flips4" lips placed at 130, 181, then the "mlips4" lips placed at 145, 178. The local names one, two and thr only tell you the order they were added. The comment says the lip offsets have to be rechecked whenever the couplekiss image changes. Anyone doing that recheck has to match each number back to a texture key before they know which lips they are looking at.

I'll rename the locals to couple, fLips and mLips so each name matches its region key. I'm keeping the textures, positions, order of addChild calls and the comment exactly as they are. Because this is a rename of locals only, the rendering should not change. A check only needs to confirm that the title screen still draws the couple with both lips at the same offsets. The game over screen uses a similarly vague cp for its "caught" sprite, so I'm giving that one a descriptive name too.